The presenter, and a few similar classes, cast values that already have the right static type. The first drive path is cast to DrivePath, and each checked length item is cast to LengthItemModel. These casts add nothing. They clutter the distance and car-length logic, they produce redundant-cast warnings, and they leave an import that exists only to support one of them. I want these redundant casts and the now-unused import gone. The distance rounding, the minimum and maximum car-length results, and all other runtime behaviour must stay exactly as they are.

The code currently reads the route distance by calling getPaths().get(0) on the drive result and casting it to DrivePath before getDistance() is applied. It then divides by 1000 and rounds half-up to two places. For car length it casts getCheckedLengthItems().get(0), and in the two-item case get(1), to LengthItemModel. These getters are probably already typed as List of DrivePath and List of LengthItemModel. If so, the casts are redundant and the compiler flags them. The same pattern appears in the commodities presenter, the goods-source fragment and the collect-person list, so I am cleaning them up together.

The fix is only to drop the casts and delete the DrivePath import, which has no other use here. Any other approach, such as changing the getters or the model types, would go beyond a cleanup. Before dropping each cast I need to confirm that the declared element type really is the generic type. If any list were raw, removing its cast would fail to compile rather than change behaviour, so the build catches that case. The existing logic stays as it is. That includes the fact that get(0) is called before the size is inspected, so an empty checked list still throws, as the comment notes.

Behaviour should be identical. A test should pin down that 123456 m still becomes 123.46. It should check that a single type-0 item gives a minimum of 0 and a maximum of 20, and that a single other item gives its own length for both. Two items should give the second item's length as the maximum, and more than two should keep 20. A clean compile with no new warnings is the other check.